When a request fails without a server response, such as on a timeout or with no connection, the calling screen is never told. It keeps waiting with a spinner or a blank state. These failures should report an error result to the caller, just as server errors already do.

Right now onErrorResponse in SessionRequester calls back only when error.networkResponse and its data are both non-null. A VolleyError with no response body, which is probably a timeout or a connectivity failure, falls through that check. It gets no callback, and the comment admits it is only logged. Whatever registered the callback presumably never learns the request ended. The same gap exists in TransactionHistoryHandler, HistoryResponseHandler, RequestManager3, PlanLoader, PlansLoader, NotificationFetcher, CommissionListManager and RechargeApiClient, so I am fixing them all together.

I'll add an else branch that calls callback.onResult("ERROR", AppConstants.internalErrorMessage). That reuses the existing status string and generic message rather than inventing a new error type the screens would have to handle. The stale comment goes. RechargeApiClient uses onRechargeResult, which takes an extra argument, so it gets null there. The callback runs inside the existing try/catch. A test should send a VolleyError with a null networkResponse, and one with null data, and check that the callback gets exactly one "ERROR" result.